Widget code all over the app sets sizes with bare magic numbers: -1 means "fill the parent" and -2 means "size to content". Readers have to memorize these sentinels, and a swapped value goes unnoticed. Sizing calls should state their intent by name, with no change in layout behaviour.

Right now TwoButtonsAboutWidget builds two ContainerWidgets with BASIC_LAYOUT and calls setWidth(-1) and setHeight(-2) on each. The same pattern shows up in many other widgets, such as TwoFactorSettingsOffWidget, ExpandableWidget, AListItemWidget (including its style-level setWidth/setHeight through CSSStates.getDefault()) and MarginInfoExpandableSettingSection. Nothing is broken. The problem is that the intent is hidden, and -1 and -2 are easy to confuse. I want to use the named MATCH_PARENT and WRAP_CONTENT values, which these widget classes can already reach without qualification. I am not inventing new per-class constants, because one shared name keeps every caller consistent.

The values have to stay exactly -1 and -2, so MATCH_PARENT must equal -1 and WRAP_CONTENT must equal -2. I need to confirm that before touching anything. Literal sizes like divider.setHeight(4) or setHeight(1) and CLOSED_HEIGHT stay as they are. Many more files use the same literals and need the same sweep. For tests, I should check that each converted widget's measured width and height match what they were before the swap.